Subscriber should react to the lifecycle events the fragment base now emits, the rxlifecycle2 FragmentEvent type already used by the other disposable handlers. If it compares against some other event type, its START and STOP filters probably never match, so work is never started on START and never released on STOP.

Subscriber.handle listens to frg.lifecycle() and filters for START. On each START it calls the given Func0 to create a fresh disposable. It then opens a second watch on the same stream, filtered to STOP and limited by take(1), which disposes that object if it is not already disposed. Both filters use equals against constants of an event type, b_2, whose name is unclear. The DisposableHnd and DisposableHndDebug classes in both packages now take Observable<FragmentEvent>, so the fragment stream probably emits FragmentEvent too. In that case equals against b_2 is always false, and the handler silently does nothing.

I switch both comparisons to FragmentEvent.START and FragmentEvent.STOP and keep the START-then-take(1)-STOP structure. I am not routing these filters through RegionFrgBase.EVENT like the base handlers do, because that would go beyond fixing the type. The disposable type c_2 and its u() and r() calls stay as they are for now, though they still need a look next to the handlers' move to io.reactivex Disposable. A test should check that each START creates one disposable, that the next STOP disposes it exactly once, and that repeated cycles do not touch earlier disposables.